The aura code relies on bare magic numbers in two places. Aura types are plain integers: 0 means kaioken and 1 means Super Saiyan. The renderer, the kaioken ability and the Super Saiyan ability each repeat these values, and this is easy to get wrong. The renderer's second mantle and halo radii are also hard-coded floats that were worked out from R_OUTER, so retuning R_OUTER leaves them behind. I want the aura type values named in one place and shared by every user. I also want the derived radii to follow R_OUTER, so that tuning and adding new aura types stay safe.

Right now AuraRenderer compares entity.getAuraType() against a literal 0 in two places. It does this in func_110775_a to pick TEX_KAIOKEN over TEX_SSJ, and again in func_225623_a_ to set the kk flag. KaiokenAbility filters and creates auras with 0. SuperSaiyanAbility uses 1 and explains it with a trailing comment. Nothing links these numbers to each other except convention. The renderer also passes 0.8640001f and 0.59040004f to ring() for the second mantle and the wide halo. The doc comment on R_OUTER admits these are R_OUTER × 1.2 and × 0.82 frozen as literals, so they do not move when R_OUTER changes.

The fix is to give AuraEntity named type constants, probably TYPE_KAIOKEN and TYPE_SSJ, and use them at every call site. The other option, an enum, would also mean changing getAuraType(), init() and probably the way the type is stored and synced on the entity. That is a bigger change than this naming problem needs, and int constants keep the stored values exactly as they are. For the radii I'll write the expressions R_OUTER * 1.2f and R_OUTER * 0.82f and shorten the doc comment to state the ratios. In float arithmetic these should give the same values the literals hold now, so rendering should not change. It is still worth checking that 0.72f * 1.2f really equals 0.8640001f.

The constants must keep 0 and 1. Any other value must still fall back to the SSJ texture, as the existing comment in func_110775_a says. Other places that may still use the raw numbers need a look, for example inside AuraEntity itself or in networking code. A useful test would check that a kaioken aura resolves to TEX_KAIOKEN and an SSJ aura to TEX_SSJ. It would also check that each ability's cleanup only removes auras of its own type.